In an elevator group, cars linked to the same levels don't share a level's waiting callers sensibly. One car gets called, then leaves while callers are still walking to it. Later callers keep piling onto a car that is already full, so one car makes repeated trips while the other stays idle. Callers should spread over the group's cars by available room, and a car should wait for callers that are still on their way.

Right now `isBusy` keeps a car open at a level while someone is getting in or out. After that it waits only until `d_closeDelay` passes since `d_tBoarded`, and then only if any call targets that stop. A caller who called from across the room and is still walking doesn't count, so the car closes and leaves without them. On the group side, the ride logic picks "the car already called to the level" no matter how many callers it already has. Five people calling from one level all land on one car of capacity 3, and it has to make two trips. What's missing is a way to ask a car whether one more caller at a level still fits.

I'll add `hasRoom(level)` to Elevator. It counts the pending calls to that level plus the riders recorded in `d_boardedAt` as taken in there, and compares that count strictly against `getCapacity()`. The goal code can then skip a called car that is already full and fall back to an idle one. I'll extend `isBusy` so that a call whose caller is still moving counts as "busy" regardless of the delay. I'm using the occupant's `vel` length against a small epsilon rather than adding a distance test, because a moving caller is one still heading to the landing.

The existing full-car check in `isBusy` still returns false before the call check, so a full car never waits for callers. A stuck caller with zero velocity falls back to the close-delay rule. The ride-selection code in the goal has to use `hasRoom` for both the switch and the first call. A test should put five callers at one level with two linked cars of capacity 3. It should check that they split 3/2 and that everyone is out in about one trip's time.